The RecyclerView fast scrollbar setup in AppUtils currently uses the in-house fast-scroll classes: a scrollbar controller, a scroll helper provider interface and a scrollbar animator. We want this setup moved onto the me.zhanghai.android.fastscroll library's FastScroller, so the app shares one fast-scroll implementation instead of keeping a separate one. Behaviour should stay the same: same accent-tinted track and thumb, same popup text styling, and views that supply their own helper should still have it used.

Right now the method tints the afs_md2 track and thumb drawables with the accent color. It then builds a ScrollbarController from the RecyclerView, a scroll helper, those drawables, the textViewStyler and a ScrollbarAnimator. The helper comes from the view if it implements ScrollHelperProvider; otherwise a RecyclerScrollHelper is created. I am switching to the library's FastScroller and DefaultAnimationHelper and checking for its ViewHelperProvider via getViewHelper() instead. Keeping the same constructor-based wiring, rather than adding a builder or some other call pattern, keeps this a one-to-one swap. The library constructor takes an extra argument, the padding, before the drawables. I pass null there, which I expect gives the library's default padding, but that needs checking against the library.

Two things have to hold for this to compile. First, RecyclerScrollHelper must implement the library's ViewHelper interface. Second, textViewStyler must match the library's popup styling type. Both probably need changes in other files, and I still need to look at them. Any custom RecyclerView that implemented ScrollHelperProvider must now implement ViewHelperProvider, or its own helper will silently be ignored in favour of the generic one. Once nothing else uses them, the old ScrollbarController and ScrollbarAnimator imports, and maybe the classes, can go. A test should check that a provider view's own helper is used, that a plain RecyclerView gets a RecyclerScrollHelper, and that the thumb and popup still show with the tinted drawables.